The spec photo screen misbehaves in several ways. If the camera is cancelled, the slot keeps a stale photo and entry. The first tap after the camera permission prompt carries on as if permission were granted. A malformed server reply leaves the screen stuck with no feedback. A file stream is left open after saving. All of these should be handled cleanly.

Several paths in SpecActivity fail quietly. When the JSON reply cannot be parsed, the catch only prints the stack trace, so the handler never hears about it and the screen probably stays waiting. I will send message 2 there, which I expect is the existing failure message; that needs a quick check. In the camera method, after `requestPermissions` the code still falls through to `findViewById(id)` and the capture logic, even though permission isn't granted yet. Returning right after the request is the simplest fix. In the save routine's finally block only `baos` is closed, so `fos` leaks. I will close it beside `baos`, with a null check.

In `onActivityResult`, a cancelled capture for any request other than 101 should clear that slot. I will remove the `requestCode` entry from `plist` and null the bitmap on the ImageView whose id is the request code. I still need to confirm whether `plist` is keyed by view id or indexed, since `remove(int)` on a list would remove by position. A test should cover cancelling a capture, denying then granting permission, and a malformed reply.